The favourites list for channel products is wrong. `getChannelProductFavourites` takes a user ID, but it returns every product of the module under the given FQR, whether or not anyone marked it as a favourite. It should return only the products this user has favourited under that same FQR, sorted by name.

The non-favourites list has the opposite fault. A product favourited under one FQR vanishes from the non-favourites of every other FQR. It should drop out only where it is actually a favourite.

Both problems make field staff see the wrong products on visit cards.

`getChannelProductFavourites` receives `userID` but never uses it. Its query filters `channelProducts` on `module_name` and `fqr_value` only. So the "favourites" are really the whole product catalogue for that FQR. `getNonFevChannelProducts` left-joins `channel_product_fev` on `product_id` alone and keeps rows where the join finds nothing. That excludes a product favourited under any FQR, even when the current FQR has no favourite row for it. The second bug comes from not matching the favourite row's `fqr_value` against the product's.

For favourites I want an inner join from `channelProducts` to `channel_product_fev`. It should match on product id and on equal `fqr_value`, and filter on `cpf.user_id`. The user ID becomes a second bound parameter ahead of the FQR. Because the table is now aliased, the selected columns and the ORDER BY need the `cp.` prefix, since `name` or `id` could be ambiguous. For non-favourites, I add the same FQR equality to the LEFT JOIN's ON clause rather than to the WHERE. Putting it in WHERE would turn the outer join back into an exclusion on unmatched rows, which is wrong. The non-favourites query still ignores the user. That matches its signature, and I'll leave it, describing it honestly in the comment.

Edge cases come next. A null FQR is still passed through `String.valueOf`, so it matches only literal "null" rows, as before. The inner join could yield duplicates if the favourites table holds repeated rows for the same user, product and FQR. I should probably check whether the sync layer allows that. The module name stays concatenated into the SQL, unchanged.

Callers' expectations shift. Screens that relied on the old behaviour to pre-populate products will now start empty unless there are favourites. So the activity tests need updating. The profile test should seed a favourite for user 103 with product 23 under FQR "63". The channel and seed-production tests must pick a product through `chooseBT` before tapping the list. A test should pin that favourites contain exactly the user's favourited products for that FQR. It should also pin that only one item appears after picking. A product favourited under another FQR should still show among the non-favourites.